The quiz-lock and server tests are noisy. Every button tap is spelled out as a full `findViewById<android.view.View>(...).performClick()` chain, and the round-ratio test builds configs through a generic lambda that turns a list into an array, which makes it harder to read than the check it performs. The tests should say what they do in short, direct statements and keep the same assertions, so they are easier to read and maintain.

Right now `parentPin` opens the help dialog with a long `findViewById<android.view.View>(R.id.btnHelp).performClick()` call. `ServerTest` does the same with `kitBar`. The shared `AppTest` base already has an `Activity.text(id)` extension for reading labels, so a matching `Activity.click(id)` extension fits beside it. It would be defined as `findViewById<View>(id).performClick()` and needs an `android.view.View` import. The call sites then read `a.click(R.id.btnHelp)`. The behaviour is identical, and each tap becomes a single short statement. Other tests probably use the same chain and could switch too, but I'll check rather than assume.

In `roundsFollowRatiosWithCarriedCredit`, the `cfg` lambda takes a `List<Pair<String, Int>>` and spreads it into `ratios`. That indirection gains nothing, because `ratios` is already varargs, so I'll call `ChildConfig.of(ratios(...))` directly. The 50/50 config should be built once, as `half`, instead of inside each of the four iterations. That has a side benefit: every single-question round then shares one config object, though what the carried-credit check really depends on is the shared `scores` map. The assertions stay exactly as they are. The 60/40/0 split over 5 questions must give math 3 and chinese 2. Across four one-question rounds with carried credit, math must appear twice. The test should keep pinning those two outcomes, so that the cleanup clearly does not change what is being verified.